With a saved login, the login field shows it masked as "******" followed by its last three characters. On submit, the app should still send the saved login while that masked text is in the field, and send what the user typed otherwise. The check that spots the masked text builds the wrong suffix, so this fails.

In LoginClickListener, str4 holds the saved login. The field is treated as still masked when its text contains "******" plus a suffix of str4. Today that suffix comes from StringExtensions.dropFirst(str4, 3). Going by its name, that is probably everything after the first three characters, not the last three the mask shows. The text then fails to match for logins of seven or more characters, and the masked field text would likely be sent as the login. The surrounding calls also go through package-local helpers with an unclear default-argument form (false, 2, null). I want kotlin.text.StringsKt.takeLast(str4, 3) and StringsKt.contains(..., false) called directly, so the intent reads plainly.

The sibling login classes and CallMeFragment use the same helper pattern for their '*' and '+' checks. They should move to the standard library at the same time so behaviour stays consistent. takeLast returns the whole string when the login is shorter than three characters, which is fine here. A test should use a saved login with its masked form in the field and confirm the saved login is kept. A second case should type a different login and confirm the typed text replaces it.